The content-share manager's one-time startup check runs against a generic application loader type rather than the content-share module's own configuration, unlike most of the other feature managers. It should validate its own module before the first controller is built, so misconfiguration is caught for the right module.

Today the manager's lazy getter uses double-checked locking. Inside the second null check it calls ProviderSettingsHelper.verifyAssertionsEnabled with LoaderType.APPLICATION_LOADER_TYPE, then builds the ContentShareController. The check is tied to the whole application, not to content share. Other managers (themes, locale, location, chat, privacy, provisioning) are moving to the same helper, each passing its own module config. I want content share to do the same, so I pass ModuleConfig.contentShare. ModuleConfig.themes, .locale and .location will point the same way. I probably need to add or confirm a contentShare entry on ModuleConfig.

The check stays where it is: inside the lock and before construction. It still runs once, only for the first caller, and no instance exists before it passes. The LoaderType import goes away. Whether LoaderType is still used elsewhere still needs a look. A test should show that the first getInstance call runs the check with the content-share config, that later calls skip it, and that a failed check leaves mInstance null.